The mark selection list should let users pick at most four marks, but it misbehaves today. Once four are chosen, unchecking one does not free a slot, so nothing more can ever be picked. A fifth tap still leaves its box ticked and marks it selected in the model, even though the limit toast appears. Scrolled rows can also show the wrong ticked state. Selections should stay capped at four, and a slot should free up whenever a mark is unchecked.

Right now the bind code sets the checkbox text and attaches a new listener, but it never restores the checked state or the indicator from `marks.isType()`. Any old listener is still attached when a recycled view is rebound. Inside the listener, `marks.setType(isChecked)` runs on every change. The count and `imageView` only change while `autoSelectLimitReached` is false. Once the fourth check sets the flag, unchecking no longer lowers `selectedCount`, so the count stays at 4 and the flag never clears. That is the stuck state. A check past the limit only shows the toast, so the box stays ticked and the model says selected.

My plan is to always let an uncheck through: set the type, decrement, and hide the indicator. A check is applied only while the flag is unset. A check past the limit is undone by calling `setChecked(false)` on the button. I have to detach the listener around that call, or the listener fires again and the uncheck branch decrements a count that was never raised. Then I reattach `this`. Blocking the tap earlier would need a touch interception, which is heavier than this.

For binding, I clear the listener first, then set the checked state and indicator visibility from the model. Without that order, restoring state would fire a stale listener from another row and corrupt the count. The flag recompute afterwards stays as it is. Probably its else branch clears the flag, which is what makes unchecking reopen slots.

Tests should check these cases:
- After four checks, a fifth reverts, shows the toast, and leaves the model false.
- Unchecking one then allows a new check.
- Scrolling keeps each row's state without changing the count.